The employee group list computes its total page count by dividing the server's total by a hard-coded 2, not by the page size the app actually requests. Load-more paging can stop early or run on. The page count should match the real page size used elsewhere.

Right now `getTotalPage` in getGroupEmplList parses the JSON into `EmployeeBean` and returns `getTotal() / 2`. The 2 is a fixed number with no tie to how many rows a request actually asks for. If the request size differs, the load-more logic works from a wrong page count. The same literal appears in many other list screens, such as EmplList, TrainSignList, TargetCheckListActivity and BigDatalateList. So I want one shared source instead of fixing this screen alone. I'll divide by `NetHelper.PAGE_SIZE`, probably the value the requests should use too, and import `NetHelper` here and in each sibling screen.

Integer division still truncates, so a partial last page is not counted. The comment above the return talks about halving, and it becomes misleading once the divisor is no longer 2. Both still need a look. A test should check that the page count comes from the total and the shared page size.